The instant balances settings screen no longer builds against the rest of the app. Its view model still uses the old API response type and reads the body with a cast. It still uses the old per-account ordering field. Its state holder class has a name that the screen's data binding no longer expects. It also hides dependencies that the binding and the fragment now read directly. The view model should line up with the current networking, account and binding code, and saving the chosen accounts should work exactly as before.

Today the view model imports ApiResponse from the old api package. isSuccessfulResponse casts response.body to ResponseBody? before reading it once with string(). When saving, it zeroes alvoLixOrder on every account that has the balances permission. It then gives each selected account index + 1, so the order is 1-based in list order, and only after that does it invalidate the instant balances session. anyAccountActive compares alvoLixOrder.toInt() against 0. The state holder is called SettingsState. instantBalancesSessionProvider and featureModulesProvider are both private.

None of this matches what surrounds it now. AlvoLixSettingService returns ApiResponse<ResponseBody> from app.network, so the parameter type has to carry that type argument. The body then comes from data with no cast. The binding implementation refers to AlvoLixSettingViewModel.State and calls getState(). It also calls getFeatureModulesProvider() to build the intent for managing devices, so featureModulesProvider has to be a public val. The fragment probably reads the instant balances session to set the switch's initial value, which is why I'm making that provider public too. The account model now exposes alvoLixSequenceIndex. Since the comparison can drop toInt(), it is probably an Int already.

I'm renaming rather than adding aliases or adapter shims. The binding and the fragment already use the new names, and a second name for the same state class or field would only leave two ways to reach one thing. The save logic, the order of reset, assignment and invalidation, and the marker-string check in isSuccessfulResponse all stay as they are. This work is about names and types, not behaviour. The body is still read exactly once. A null data value still makes isSuccessfulResponse return false through the safe call, and so does an unsuccessful HTTP response. The getLaunchIntent() call in the binding also needs a look to confirm it resolves against the events holder.

Tests should pin down three things. After saveSelected, accounts that are not selected have a sequence index of 0, and selected ones get 1, 2, 3 in list order. anyAccountActive turns true as soon as any listed account has a non-zero index. isSuccessfulResponse returns false for a failed HTTP status, for a null body, and for content containing the native-system-unavailable marker, and true for an ordinary successful plist body.